The diary screen's view bindings carry no layout ids, so nothing ties its text view, list, month and year spinners and root view to the layout. Its loading calls also use opaque names: the list's progress is driven through a() and b(), and the adapter has its own load-more naming that matches no other list screen. I want the diary screen bound to its real layout views and driven by one clear, readable loading vocabulary shared with the other list screens, so the code is easy to follow and stays consistent.

Right now every @BindView field in DiaryActivity has no id. The binding class already knows the intended ids: recyclerView, spinnerMonth, spinnerYear and txtDairyNow map to ids of the same name, and mViewRoot maps to diary_root_view. So each annotation should carry exactly the id the binding class already uses. A mismatch would either fail to bind or bind the wrong view. The loading logic uses recyclerView.a() to show full-list progress in loadEvents when reset is true, and in the retry path when offset is 0. It uses b() in dismissProgress to clear it. The footer row is handled by eventsAdapter.showLoadMore() and hideLoadMore(). Only the call names are the problem; the behaviour itself is fine.

I could leave a() and b() in place and explain them in comments, since nearby comments already do that. But that keeps unreadable names in every caller. Other screens already use addLoadingFooter and removeLoadingFooter for the same idea that this screen calls showLoadMore and hideLoadMore. So I'm settling on showLoading and hideLoading for both PowerfulRecyclerView and the adapters. The full-list-versus-footer choice stays exactly as it is: full progress for a reset or first page, the footer for later pages. dismissProgress keeps its null check before touching eventsAdapter.

These renames only compile if PowerfulRecyclerView, the events adapter and the generated binding (its Utils.b calls becoming findRequiredViewAsType) change with them. Every other activity that calls a(), b(), c() or the old adapter names has to be updated in the same pass, and I still need to search for stragglers. A test should check that each bound field resolves to its id. It should also check that a reset load shows full progress, a later page shows only the footer, and dismissProgress hides both.